Tests that stream and then tear down sometimes leak into the next test. A stop that is still in flight when the capture is released can deliver its callback to the next test's capture through the shared handler. Teardown should finish cleanly before the next test starts.

In this helper class, the test classes create a capture with `TestSupport.capture`. The new StreamingTest and RecordTest tear down with `TestSupport.release(capture)`. The callback handler in `MediaCaptureImpl` is shared, so a stop that is still running after release can post its messages, such as the 25 that marks a stop, to whatever capture the next test creates. That gives flaky counts and expectations. The fix is one helper. It calls `stopLiveStreaming` and then uses the existing `waitFor` to poll until `impl.stopping` clears, with a 10000 ms bound. Only after that does it call `destroyVideoPreview` and `uninitLsMediaCapture(true)`.

I do not rely on `uninitLsMediaCapture(false)` deferring teardown, because a test should not leave work in flight behind it. The helper has to handle a capture whose `mMediaCaptureImpl` is already null, from a test that has already torn down, and in that case it does nothing. It keeps the impl reference before stopping, in case stopping changes the field. The deferred path gets its own lifecycle test. In that test, after stop plus `uninitLsMediaCapture(false)`, the callback thread stays alive until 25 arrives, then exits, and `messageListener` ends up null.